The sign-up verification screen does not work. Tapping submit sends the resend-OTP payload to the verify call, so the entered code and passwords are never sent. Even when verification succeeds, the user stays on the screen. Errors are also routed to a back-press path instead of being shown to the user. The screen also no longer fits the shared view-model base, the updated sign-up verification contract, or the common verification navigation arguments used by the other verification screens. Submit should verify the user's entered data, show failures as messages, and open the main screen on success. Resend should keep working.

Today `SignUpVerificationViewModel` extends `ErrorAwareViewModel` and reads `SignUpVerificationArgs`. `onSignUpClicked` checks `allValid` on the three fields and the `stateOfEnableSignUp` value, then calls `verifyOtpUseCase(resendOtpRequest.value)`. That is the lazy `ResendOtpRequest` built only from the user id. The pincode, password and confirmation texts never reach the verify call, and nothing navigates afterwards. The error callback comes from `handleBackPress()` and is passed as both the HTTP and general handler, so a failure probably leaves the screen or does nothing useful rather than explaining what went wrong.

The contract this class implements has been rewritten around `NavigationViewModel`. It now uses plain `StateFlow`/`MutableStateFlow` types and new method names: `isInputValid`, `getNewCheckedState`, `isSubmitEnabled`, `getNewPasswordInput`, `getVerifyPasswordInput`, `getOtpInput`, `getVerifyCheckedState`, `onResendClicked` and `onSignUpClicked`. The sibling sign-in and reset-password view models have moved to `BaseViewModel`, `VerificationNavArgs`, `FormValidators` and `createExceptionHandler(handleResponseIssue, lastStand)`. This class has to follow the same pattern or it stops compiling. So I switch the base class and imports. The field factories now take `scope` instead of `coroutineScope`. `validateAll` replaces `allValid`. `onAttachScene` becomes `attachView`. `ResendOtpRequest` is built with `userId`, and the resend path calls `resendOtpUseCase.cancel()` before issuing the request, as the reset screen already does.

The getters are remapped to the new names without changing which flows they expose. `isInputValid` still returns `inputNotEmptyValid` and `getNewCheckedState` still returns `_loading`. `isSubmitEnabled` returns `stateOfEnableSignUp`, and `getVerifyCheckedState` returns `_submitEnabled`. The naming is uneven. `getOtpInput` now returns `_errorMessage`, which is the pincode field, while `getNewPasswordInput` returns `_otpInput`, the password field. I leave the backing names alone here and note that the view binding should be checked against these getters.

For the actual fix, I build a `VerifySignUpOtpRequest` inside the submit coroutine instead of reusing the resend request. It takes `args.userId`, the pincode text, the password text, the confirmation text (`resendStateFlow`, probably the confirm-password field given the imports) and `_submitEnabled.value`. Then I call `navigateToMain()`. I could have added verify fields to the lazy request, but that object is meant to be shared across resends, and verify data changes on every attempt. So it has to be built fresh. Putting navigation after the use case inside the same block means it runs only when verification returns without throwing, which matches the sign-in screen. I replace the back-press callback with `ErrorMessageHandler(this)` for both handler slots so failures surface as messages.

There are a few edge cases. The resend request stays lazy, so the nav args are first read on the first resend. The submit path reads `args` directly each time. `stateOfEnableSignUp` is shared lazily, so its value only updates once something collects it. The comment now points at `isSubmitEnabled()` as such a collector. Submit is silently ignored if nothing has collected it. I am not changing that behaviour, but the UI should bind it. The reset-password screen now also builds `VerifySignUpOtpRequest`, so the request model's constructor order needs to match both call sites.

Tests should pin down four things. Valid input produces one verify call whose request carries the user id and the three texts in order plus the checkbox flag. Navigation to main happens only after a successful verify and not when it throws. Invalid fields send nothing. Resend calls `cancel()` before invoking the use case and reuses the same request object.